On the jewellery tab of the search screen, the category rows in the category column come up without their titles. A chosen category is not shown as selected, and the lines above and below each row never appear. People cannot see or pick a category by its name, so the row needs its title, its selected state and its divider lines.

Right now TagRingSearchCategoryBinding.setVariable ignores every variable and simply returns true. The adapter hands each row its RingSearchDiamondBean, but titleText never receives the text, and headerView and footerView keep whatever visibility the layout gives them. Variable 4 carries the category, 126 is the flag for the line above and 7 the flag for the line below. I handle each id directly. The title goes to titleText. Selection is set to true only when getSelected() is Boolean.TRUE, so a null counts as unselected. The two flags map to VISIBLE or GONE. Each branch first checks instanceof, so a null or wrongly typed value is skipped and does not throw. I keep returning true, as the class does today.

The similar option binding, ItemSearchRangeCutSelectedBinding, gets the same title-and-selected treatment for variable 102. The tests now tap a category by its visible name with tapText, rather than calling the adapter, so a test should prove that a category can be found by its title and tapped. I also want a test showing that the tapped row turns selected.